The list fragments have two abstract hooks whose names claim they return a "text colour" key and a "background colour" key. In fact they return the style keys for the list item title and subtitle, which are used for both the typeface and the text colour. The misleading names invite misuse. I want names that say what they return, with no change in behaviour.

Right now `BaseListFragment` declares `getTextColorKey()` and `getBackgroundColorKey()`. `EntryListFragment` and `LexiconListFragment` override them to return "ui.list-item-title-" plus the word source tag and "ui.list-item-subtitle-" plus a group tag. The subtitle uses the primary group in the entry list and the gloss group in the lexicon list. Those keys feed `ViewStyler.getTypeface` for the title and subtitle fonts. They also feed `getStyleProperty(..., "color")` for the title and subtitle colour values, which are then passed to `setTitleSize` and `setSubtitleSize`. So the "background" key is really the subtitle style, and neither key is only about colour. I could split each into separate font and colour keys, but one style entry holds both properties, so that would duplicate the same string. Renaming to `getTitleStyleKey()` and `getSubtitleStyleKey()` matches how the keys are used.

Because the hooks are abstract, every subclass has to be renamed in the same step, and every call site in the base class and both subclasses has to switch over. I still need to check whether any other subclass of `BaseListFragment` exists. The rename should not change behaviour. A test should pin down that the title and subtitle resolve to the same key strings as before for both fragments, with the subtitle using the primary group tag in one and the gloss tag in the other.